When a student taps the pick/claim button on the video stage, a failed pick request is silently ignored, so the user gets no feedback that anything went wrong. It should show the same network-error toast that the stage-off request already shows, so the user knows to retry.

The pick request goes out through NetRequestSender.request with a Net.SuccessListener<HxStuPlatformInfo>. Both its success callback and its onErrorResponse are empty, and a comment says so explicitly, noting that only the stage-off request reacts to its result. On a network failure the tap seems to do nothing. The stage-off path already handles errors with a short toast, "网络异常，请重试！", so the pick path should match it.

I'm only filling the empty onErrorResponse with ToastUtils.showShortToast and that exact string. The success response stays ignored because nothing needs it. I'm also updating the comment so it no longer claims errors are ignored. Copying the literal is the smallest change; pulling it into a shared constant or resource would touch more than this fix needs. The tracking report after the request is untouched. A test should simulate a NetError on the pick request and check that the toast appears once, and that a successful response still produces no toast.